The generated table accessors (sequence, by-name, by-code, by-user-and-company lookups) are moving to take only the database context instead of the whole AustinContext. Feed creation still hands them the full context, so it no longer lines up with those accessors and drags session, security and company state into what should be plain data access. Feed creation, including the approver request and the company and user checks before it, should keep working exactly as today. The same applies to syndication, category tree, data source selection and user activation code that makes the same calls.

Right now FeedCreator passes its AustinContext straight into every generated table call. It draws the feed id from GenCtgFeeFeedTable.getSequence. When an approver name is given, it looks the approver up with GenSecScuUserTable.getByUserCompany and draws the request id from GenAppReqRequestTable.getSequence. It resolves the data source with GenCtgDsoDataSourceTable.getByName and the access group with GenSecObgObjectGroupTable.getByName. In the entry path, a fresh AustinContext is used to check the company code and the creator user. All of these are plain reads or sequence draws that only need a database connection.

The need comes from those lookup and sequence methods being narrowed to accept the database context rather than the full application context. The AustinContext probably already exposes that handle through getDBContext, and the new AccessControlGroupImpl gets one the same way from the thread resource, so the fix at each call site is to pass ctx.getDBContext(). I do not want to wrap the old signatures with overloads that still take AustinContext. That would keep the broad dependency alive and hide call sites that should move. I also do not want to pull the context from the thread resource inside FeedCreator, because here ctx is already in hand and the context tied to the caller's transaction is the one to use.

I leave GenAppReqRequestTable.insertAll(ctx, req) on the full context. The insert is not part of this narrowing, and it probably still needs the AustinContext for its own work, though its signature needs a look. I also leave the uses of ctx.getCompanyId() and ctx.getSecurityContext() alone. The object group is still looked up in ctx.getCompanyId() rather than effCmpId, and the default object group still comes from the security context when the name is unknown or empty. The existing error messages for a missing approver, data source, company or user stay word for word. The request id is still taken from the sequence before the insert, so the feed can reference the same id.

The same replacement has to happen wherever these accessors are called. That includes SyndicationCreator for catalog, selection, approver, sequence, company and user lookups, CategoryTreeCreator for the object group, SelectDataSource for getDataSourcesList, and the two getById calls in UsersTable's activate and deactivate paths. There are probably more callers elsewhere, and the compiler will list any I miss.

A test should create a feed with and without an approver and check three things: the feed id and request id both come from their sequences, the request row carries the id the feed stores, and an unknown approver, data source, company or user still raises the same AustinException text. It should also cover an empty or unknown access group name and confirm the default object group is kept.